HYAUtil's logging entry points are named Log and DebugExceptionOut. Those names break the usual Java convention of lower-camel-case method names, and they do not match each other. The report archiver and many other classes across the code base call them directly, so the odd naming spreads everywhere and makes the logging API harder to find and use in a consistent way. The logging methods should get conventional, matching names, and every caller in the project should use them. No logged message, and no behaviour when an exception is caught, should change.

Right now HYAReportArchiver reports through two static helpers on HYAUtil. HYAUtil.Log takes a string. It records begin and elapsed-millisecond messages in getObjectFromXML, createModelFromCSReport and convert, and it logs exx.toString() when parsing REPORTID or GROUPID into an Integer fails. HYAUtil.DebugExceptionOut takes an exception. It is called from the catch blocks around the Base64 encoding of the group name, the report name and the calc script name, where getBytes("UTF8") can throw. Both names are capitalised like types, and DebugExceptionOut does not read as part of the same family as Log. That is the whole problem: it is about naming, not behaviour.

What I want is a pair of names that follow convention and clearly belong together. The string logger becomes log, and the exception logger becomes logException. I am renaming rather than adding new methods that forward to the old ones. Keeping both would leave two ways to do the same thing, and callers would keep drifting back to the old spelling. In this file the change is mechanical. Every call site keeps the same argument, so the timing strings such as "HYAReportArchiver::getObjectFromXML - " plus the elapsed time and "ms" stay byte-for-byte the same. The catch blocks also keep their current structure: they swallow the exception and carry on building the XML buffer or setting the property.

The rename itself has to happen inside HYAUtil, and every caller in the project has to move in the same step, or the build breaks. APIUtil and HYAURLConnection use the same two calls, and a long list of dialog and panel classes use DebugExceptionOut. They include HYAFormPanel, HYAChartPropDlg, HYAOLAPPageModel, HYAChangePasswordPanel, HYADateTimeSeriesDlg and others, and all of them need updating. Before I finish I should search the whole tree for any remaining Log( and DebugExceptionOut( references. That search has to include places a compiler pass might not reach, such as reflection, scripts or generated sources, and I still need to check whether any of those exist.

For edge cases, I need to make sure HYAUtil does not already have a lower-case log or logException with a different signature. If it does, the rename could silently bind a call to a different overload. I also have to watch for overloads of Log or DebugExceptionOut that take other parameter types. Each of those needs the matching rename, or some callers will break while others compile. If anything outside this project calls HYAUtil, it will break too. Whether such callers exist still needs a look. If they do, a deprecated forwarding method may be worth keeping for a while, even though I would prefer a clean cut.

There is no new behaviour to test, so the main guard is that the whole project compiles with no references to the old names left. If a test around HYAUtil already exists, it should call log and logException and check that the output, and the handling of a null or plain exception, match what the old methods produced. A round trip through the archiver's getObjectFromXML and convert should still return the same results as before, which confirms the swapped calls had no side effects.